The capture-flow factories are still tied to the old dependency setup. They implement the opaque b_2 interface and take com.onfido.javax.inject.Provider. They also hand flow objects a FlowDataSource and a PermissionsFlowHelper. The flow classes are moving to standard Dagger and javax.inject types. They will report task completion through a submit-task-completion use case and handle permission checks through a permission-gated capture step. DocumentSelectionFactory, which builds a LivenessFlowHandler, needs to build one against those new collaborators so dependency wiring keeps compiling and working across the capture flow.

At the moment DocumentSelectionFactory implements b_2 and holds four untyped Providers. On every get it builds a fresh LivenessFlowHandler, casting the results to Navigator, FlowDataSource, PermissionsFlowHelper and OnfidoRemoteConfig. Despite its name, it produces a LivenessFlowHandler. The handler's constructor is moving to a SubmitTaskCompletionUseCase and a PermissionGatedCaptureStep, so this factory no longer matches what it constructs. The sibling factories in app.capture.flow are being moved the same way: ContextPresenterFactory, WorkflowFactory, DocumentCaptureFactory and JourneyFactory. Leaving this one behind would break the graph.

I keep the factory's shape exactly as it is. That means the same fields, the same static create, a static newInstance, and a get that pulls from each Provider on every call with no caching. Only the types and the newInstance parameter names change. I switch the interface to dagger.internal.Factory and the import to javax.inject.Provider. I retype the second and third parameters of newInstance and the matching casts in get. I am deliberately not renaming dataProvider or permissionsProvider, and not renaming the misleading class either. Other generated code probably refers to these names, and a rename would widen the change with nothing gained.

The main edge case is the unchecked casts. If whatever binds dataProvider still supplies a FlowDataSource, or permissionsProvider still supplies a PermissionsFlowHelper, get throws ClassCastException at runtime rather than failing at compile time. The module bindings that feed these providers therefore need a look. Callers of newInstance with the old argument types must be updated too. A test should give the factory providers of the new types and assert that get returns a new LivenessFlowHandler on every call.